The section list adapter no longer builds against the current binding classes. It imports the topic card binding from a package that no longer holds it, and it hands the topic to the sort-header binding through a name that binding does not have. The sort header should build and receive its topic again.

The adapter imports ItemBankuaiTopicCardBinding from a `bindings` package, but that class now lives in `app.binding` next to the other item bindings. The topic view holder already imports it from there. In the sort-header branch, the code also assigns `holder.binding.painSize = item.topic`. The holder's binding is probably PainSizeItemBinding, and that class only offers an abstract `setItem(Topic)` backed by a protected `item` field. It has no `painSize` property, so this line cannot compile.

I'll point the import at `app.binding` and call `setItem(item.topic)` explicitly. Kotlin property syntax isn't available here because PainSizeItemBinding declares a setter but no public getter, so `binding.item = ...` would not resolve. The branch keeps calling `mFragment.setCurrentPosition(position)` before binding and `bindTopic` afterwards, so the sort-scroll behaviour stays the same. Any other callers that used the old names (`setPainSizeData`, `tvTitle`) probably need a look too. A check should confirm that the adapter compiles and that a sort-header row receives its topic and records its position.